The player screen's composable wrapper, VideoPlayerScreen, is typed against unclear short-named interfaces: x6.e_2 for itself, x6.c_2 and x6.a_2 for its callbacks, and it returns l6.y_2.a. Neither readers nor callers can tell from those names what the callbacks are. Other screen wrappers in the app are being moved to the standard Kotlin function types at the same time. I want VideoPlayerScreen to use those same standard types, so its fields, constructor and entry point read plainly and stay consistent with the rest of the screens. Behaviour should not change at all.

VideoPlayerScreen is a two-argument callable. Its n method takes a composer and a changed flag and ignores the flag's value. It calls ChannelScreens.channelsScreen with every stored field, passing q0.d_2.X(1) as the changed value, and returns l6.y_2.a. Each field has a fixed role: onPlay, onPause, onSeek, onNext, onPrevious and onClose are one-argument callbacks typed x6.c_2, and onRetry$1 is a no-argument callback typed x6.a_2. The class itself implements x6.e_2. These names say nothing, and the file's own comment has to explain that onRetry$1 holds "the x6.a_2 callable".

The sibling wrappers ToggleGroupContent, SettingsSectionContent and SeriesListContent are being moved to kotlin.jvm.functions Function0, Function1 and Function2. Their entry method is renamed to invoke and they return Unit.INSTANCE. SearchItemContent gets Lambda plus Function4, and Intrinsics.areEqual replaces y6.j_2.a. I follow the same mapping here so the class matches its siblings: x6.e_2 becomes Function2, x6.c_2 becomes Function1, x6.a_2 becomes Function0, n becomes invoke, and l6.y_2.a becomes Unit.INSTANCE. I could add a local alias or adapter over the old interfaces, but that would leave this one screen as an outlier, so a direct retyping is cleaner.

The entry method is an override, so its name has to match the interface. Once the class implements Function2, the method must be invoke and nothing may still call n on it. The comment that mentions x6.a_2 needs updating to say Function0. Another comment inside the method still refers to "either argument of n", and I should reword it too. Field order, the constructor parameter order and the argument order into channelsScreen all stay exactly as they are. That matters because the onRetry/onRetry$1 pair feeds two separate slots. Whoever builds VideoPlayerScreen, and channelsScreen itself, probably needs its parameter types moved to Function0/Function1 in the same pass, or the calls will not compile. I still need to check those.

A test should confirm three things: that invoking the screen with a composer and any integer reaches channelsScreen with changed equal to q0.d_2.X(1); that each callback arrives in its intended slot, with the LiveChannel in onRetry's slot and the Function0 in onRetry$1's; and that the returned value is Unit.INSTANCE.